HomeFragment still uses the old names for the water screen launcher, for the ad-free settings observable and for the view-binding inflate call, so it no longer matches the renamed APIs. The home screen should build and behave as it did before, using the current names.

Right now HomeFragment calls WaterActivity.start to open the water screen. It hides the banner by observing liveData.getAdFreeState(). It inflates its layout with FragmentHomeBinding.inflateWithParent. The settings live data, the water launcher and the binding entry point have been renamed or consolidated across the project. TodayFragment now opens water with start2, and SettingFragment, InfoFragment and MusicPlayActivity watch getVipType for anything tied to purchase or ad state. BillingFragment now observes getVipType as well, in place of its separate purchase-state event. HomeFragment needs to follow the same pattern so it compiles against the new names.

So I swap in WaterActivity.start2. I observe getVipType with the existing hideBanner callback. I switch to the standard FragmentHomeBinding.inflate(inflater, container, false), which keeps the same attach flag. I still need to check that hideBanner's parameter type accepts what getVipType emits, because getAdFreeState may have carried a different type. The analytics call and the rest of bindViewModel stay untouched. A test should confirm that the banner hides when the VIP state changes and that tapping water opens WaterActivity.